The messaging test that checks a refreshed token reaches the login request hand-registers firebase-iid's component registrar in the shadow package manager, because the test host's manifest lacks it. That copy of manifest knowledge can drift from what device builds get. The test should run on the host's own manifest setup, like a device build.

Today `refreshedTokenGoesIntoTheLoginRequest` builds a `ServiceInfo` for `ComponentDiscoveryService`. It puts a metadata entry mapping "com.google.firebase.components:com.google.firebase.iid.Registrar" to "com.google.firebase.components.ComponentRegistrar" and adds it through `shadowOf(app.getPackageManager()).addOrUpdateService`. Only then does it delete any existing `FirebaseApp` instances and call `initializeApp` with fake options. The comment says this stands in for what the merged manifest of a device build holds. So the test passes on a registration it wrote itself, not on what the app really ships. If the iid dependency changes or its registrar key moves, the test would still register the old entry by hand and could keep passing.

I want to drop that block and let `FirebaseApp` find its components from the host's package info as it would on a device. That means the test host probably has to see the merged manifest entries. I still need to check that the test setup gives it that, or the token refresh path will fail to find the iid component. Once the block is gone, the `ServiceInfo` and `ComponentDiscoveryService` imports are unused and go too. `Bundle` stays imported. The app deletion and `initializeApp` steps stay as they are. The test should still pin that the refreshed token ends up in the login request, now with no hand-made discovery entry.